The close-if-not-null helper in the io package works only on one unclearly named interface from the bugly proguard package. It cannot close ordinary AutoCloseable resources, and it ties io to that package and to ExceptionUtils. It should accept any AutoCloseable and keep the same exception behaviour.

Right now closeFinally1 is an extension on a nullable i8_2, a type imported from com.tencent.bugly.proguard. It does nothing when the receiver is null. With no pending cause, it calls close() and lets any exception propagate. With a pending cause, it catches a failure from close and hands it to ExceptionUtils.addSuppressed, so the original exception stays the one thrown. The logic is sound. The trouble is the receiver type and the extra helper, which make io depend on unrelated code and keep the function away from standard resources.

I'll make the receiver AutoCloseable? and call cause.addSuppressed(closeException) directly, which makes both imports unnecessary. Any i8_2 callers probably still need a look to confirm they implement AutoCloseable. Tests should pin down three cases: a null receiver is a no-op, a close failure with no cause propagates, and a close failure with a cause shows up in cause.suppressed.